Several screen tests in the core test package each carry their own private copy of the same wait helper. It runs the main looper in 50 ms ticks until a condition holds, gives up after about ten seconds, and then asserts. The copies can drift apart and clutter every test class. The broadcast test, like its siblings, should use one shared wait that behaves the same way, without its own copy.

Today BaseBroadcastTest defines a private waitFor. Until its deadline of System.currentTimeMillis() plus 10_000 ms, it calls idleFor(50 ms) on the main looper's shadow and then sleeps 10 ms. At the end it asserts with "condition not met in time". The dialogs, scanner and share tests hold byte-identical copies. A shared top-level file of waits in com.raltetix.core now offers assertTickUntil, which does the same thing: 50 ms tick rounds, a 10 ms sleep, a 10 s timeout, and the same failure message. One small difference is that the shared loop checks the condition before each round and returns as soon as it holds, and re-checks it after the loop only when it has timed out.

I import assertTickUntil under the alias waitFor so that no call site in the test body needs to change. That is less churn than renaming every call. The Looper and Duration imports become unused, so they go. shadowOf stays imported, probably because the test body still uses it directly; that needs a look. The same swap applies to the three sibling tests. The existing broadcast test should still pass unchanged, which pins down that the shared wait keeps the tick timing.